The chest click popup and the register chest popup both start by filling a DisplayMetrics object from the default display and then never read it, plus two local variables that only hold WRAP_CONTENT. I'd like that dead setup gone so the popup sizing code reads plainly, with no change in how the windows look.

In ChestClickPopup.init() I create a DisplayMetrics and have getWindowManager().getDefaultDisplay().getMetrics(dm) fill it. Then I ignore dm. I set width and height to ViewGroup.LayoutParams.WRAP_CONTENT and pass them to getWindow().setLayout. RegisterChestPopup has the same block in its create path. The metrics query was probably meant for sizing the window relative to the screen. Nothing uses it, and it goes through getDefaultDisplay(), which is deprecated in newer Android APIs. One option is to keep the block and actually size the popup from dm, but that would change the layout, and nobody has asked for that. So I drop the query and the temporaries and call setLayout directly with the two WRAP_CONTENT values. The DisplayMetrics import then goes unused, so I remove it in both files.

The behaviour should stay exactly the same. Both windows are still set to wrap their content, in the same place in the code, and everything after it (title setup, close button pulse) is untouched. There is no state to test here. A quick manual check that both popups still open at wrap-content size is enough. I'm leaving the existing note about chestType reaching the title before the null check alone.